In RedPacketActivity, the field bound to the gift-rain view (R.id.giftrain_view) is named relativeLayout. That name is misleading because the view is a LinearLayout that holds the gift rain. The field should have a name that matches what it is and what it does, so readers aren't confused.

RedPacketActivity declares a @BindView(R.id.giftrain_view) LinearLayout field called relativeLayout. That field is passed to RedPacketViewHelper in initData. The name points to the wrong layout type and says nothing about the view's job. The binding class RedPacketActivity_ViewBinding assigns the field by name in its constructor and sets it to null in unbind. It also passes the description string "field 'relativeLayout'", which probably appears in the error when the view is missing. So renaming only the activity field would break compilation, and the binding class has to change along with it. I'm going with giftRainLayout because it names the purpose, which matches the view id.

Nothing changes at runtime. The id, the LinearLayout type, and the required-view check all stay the same. The only visible difference is the field name in the description string, which I update to match. If any other class reads this field, it would need updating too, so I should search the project for other uses. A sensible test is that the activity still inflates, the gift-rain container is bound and non-null after binding, and it is null again after unbind.